The YunBa subscribe and alias callbacks in the application class have misleading parameter names. The token is called `bridge` and the throwable is called `arg1`. That makes the failure handlers hard to read and maintain. The names should describe what each value actually is, and nothing about behaviour should change.

Two anonymous IMqttActionListener implementations receive an IMqttToken named `bridge` and a Throwable named `arg1`. One is passed to YunBaManager.subscribe and the other to YunBaManager.setAlias. Neither name says what the object is. `bridge` in particular suggests some bridging concept that doesn't exist here. The alias failure handler logs `arg1.getMessage()`, and a reader has to check the signature to see it is the failure cause. I'll rename them to `token` and `throwable` in both listeners so the two match and read naturally.

This is purely a rename. Java parameter names are local to each method, so the overrides still match the interface, and callers are unaffected. The one real use of the throwable, the getMessage call in the alias failure log, has to follow the rename. The token is never read, so nothing else references it. The retry calls to subscribeYunBa and setYunBaAlias, the isBindingTopic reset, and the log text all stay as they are. No new test is needed beyond making sure it compiles. Any existing behaviour around retries on failure should be unchanged.